Our DTOs map JSON keys with a `JsonFieldName` annotation that is imported from several unrelated packages, such as `json`, `serialization` and `Na`. AppLibraryResponse and its nested Profile use it too. We want every DTO on Gson's standard field-name annotation, so key mapping is consistent and comes from a library we actually depend on.

AppLibraryResponse maps "profiles" and "appsMetadata" through `json.JsonFieldName`, and its nested Profile does the same for "profileType" and "sections". Across the codebase the same annotation name comes from `json`, `serialization`, `Na` and even a fully qualified `annotations` path. That makes it unclear which deserialiser honours it. I'm switching to Gson's `SerializedName` everywhere, keeping each key string unchanged, so the wire format stays identical.

In this file the annotations sit on constructor parameters with no use-site target. Other files use `@field:`, and I keep whatever target each file already has rather than normalising them. The nullable lists stay nullable, so empty or partial payloads still deserialise. More DTOs need the same swap, and once none remain the old annotation imports can go. A test should deserialise a sample payload, including one missing both lists, and check that keys map and absent fields come back null.